The shared helper that gives the signed-in user's id is called `z4_2.a`, which says nothing about what it returns. Every caller, including the taboo-message display text in the family chat bean, is hard to read and easy to misuse. It should have a descriptive name.

In `onGetDisplayString`, `myUid` comes from `z4_2.a(GlobalAccountManager)`. Other callers compare the same call against `item.uid` and `userL.uid`, or use it to build per-user MMKV keys. So it probably yields the current user's id. The name gives a reader no hint of that. Why the helper sits in the `play_billing` package is unclear. I'll leave the package where it is and change only the object and function names, to `OutlinedAppHelpers.currentUserId`. Moving it would touch more imports for no gain.

This is a rename only. The argument (`GlobalAccountManager` here, `GlobalAccountManager.Companion` elsewhere) and the returned value stay the same. Every import and call site across modules has to switch together, or the build breaks. Comments that name `z4_2.a` in the recharge and family-bag handlers need the new name too. A test should confirm that the display string and the per-user keys come out exactly as before, using the same id.